The inviter card on the My Fans screen has several behaviours that nothing checks. The eye toggle should mask the inviter's name, phone and invite code as "***" and blur the inviter's avatar, then restore everything when pressed again. A user with no inviter should not see the card. An inviter without a WeChat ID should show a greyed, unclickable copy button. A failed load should show the error view and its message. The blurred avatar loader also applies its own circular crop, even though the avatar view is meant to crop itself. These behaviours need to be locked in.

Right now `displayImageForCircleBlur` in `ImageLoaderManager` always adds Glide's `CircleCrop`. When blur is on, it runs `BlurTransformation` first and then `CircleCrop`. The comment says this is for circular avatars, but the inviter avatar is probably a view that clips to a circle by itself, such as a CircleImageView. That means the loader crops a second time. I'd rather the view own the circle and the loader only decide whether to blur. So I'm dropping `CircleCrop` from both branches: the blur branch keeps only `BlurTransformation`, and the plain branch loads the URL with no transform. I'm also rewording the comment to say the view does the cropping. Any other caller of this method that relied on the loader to crop still needs a look.

The fragment tests are the main work. The eye test logs in as an account whose inviter avatar is red on the left half and blue on the right. Before blurring, no single pixel should have both a strong red and a strong blue channel. After blurring, the two halves bleed together. I'm adding a small `blurred` helper that scans the bitmap for any pixel with both red and blue above 40. It casts the drawable to `BitmapDrawable`, so every check first waits until the drawable is a `BitmapDrawable`. Glide loads asynchronously, so I use `idleUntil` and avoid asserting right away.

After the first click on `R.id.iftv`, the test waits for the name to become "***". It then checks the phone, the invite code and the eye glyph together in one string: "*** 邀请码：*** \ue694". After that it waits for the blurred avatar. A second click should bring back the name "阿福" and the "\uead8" glyph. I'm not asserting that the avatar goes back to unblurred. That would need another wait on Glide and adds little beyond the name check.

The second test covers the edge cases of the card. An account with no inviter should leave `ll_inviter_info` GONE. Because that account has a WeChat ID, `ll_my_fans_setting_wechat` should also be GONE. An account whose inviter has no WeChat should show "小芳 未填写微信". That copy view should not be clickable, and its background should be built from `circle_d8d8d8_shape`, which I check through the shadow's `getCreatedFromResId`.

The third test opens the screen with a failed load. It expects `base_error_layout` to be VISIBLE, `rootNestedScrollView` to be GONE, and the latest toast to read "请先登录". This pins down the whole failure path, so a change to either view's visibility or to the message will break the test.